Image loading across the app goes through an in-house ImageLoader wrapper (imported from imageloader or image) instead of Glide. Its calls hide what each request does behind opaque option methods. Call sites should use Glide directly, with readable request options, so the avatar and cover code is easier to follow and maintain.

In HeaderAdapter the user's avatar loads through ImageLoader.with(context).load(user.avatar). The options come from PlaceholderOptions.of(2131231532) cast to d_2, then .i(2131231532), .j() and .g(), and the result goes into mViewAvatar. The same wrapper, or its image.ImageLoader twin, and its ImageRequest type appear in other adapters and dialogs. So this is a project-wide swap, not a local fix. Every call site needs Glide.with instead of ImageLoader.with, and RequestBuilder instead of ImageRequest. The other files are mostly two import changes plus a one-line change.

Here I mean .j() and .g() as center-crop followed by circle-crop. I'll write them as .centerCrop() and .circleCrop() so the intent reads clearly. I'm keeping the PlaceholderOptions cast and .i() because their meaning is unclear and rewriting them could change the behaviour. A check should confirm that the avatar still shows the placeholder, comes out circular and centered, and that the null-user branch still skips loading.